The dashboard devices item uses FlowRow, which is still an experimental Compose layout API, but it does not opt in to that API. This brings compiler warnings or errors about experimental usage. The screen should build cleanly without changing how it behaves.

DashboardDevicesItem is an internal composable with a LazyItemScope receiver that lays out devices with FlowRow from androidx.compose.foundation.layout. FlowRow is marked with ExperimentalLayoutApi in the foundation version this project probably uses. Because this function does not opt in, the compiler complains at the call site, as a warning or as an error depending on the build's settings.

I plan to annotate only DashboardDevicesItem with @OptIn(ExperimentalLayoutApi::class) and import ExperimentalLayoutApi. I am not adding a module-wide opt-in compiler flag, because that would hide every other experimental use across the project. I am also not propagating the requirement with @ExperimentalLayoutApi on the function, because callers would then have to opt in as well. Runtime behaviour does not change, so no test is needed beyond the build compiling. Other FlowRow uses in this file or elsewhere may need the same opt-in, and I should check for them.